The help categories screen loses its navigator whenever it is not built through newInstance. This happens, for example, when the system recreates it or when it is inflated directly. Tapping a category then does nothing. Navigation should keep working however the fragment is created, as long as its host can navigate.

Right now `navigator` is a plain nullable field, and only newInstance assigns it. A fragment built any other way has a null navigator. That includes system recreation, which goes through the no-arg constructor. Navigation events are then dropped silently. The fix I want is to resolve a navigator from the host when none was set. In onAttach, if `navigator` is still null, I try `parentFragment as? Navigator` first and then `context as? Navigator`. That order prefers the closer owner when the fragment is nested.

I keep the null check so that a navigator passed through newInstance still wins. A field reference can't be saved in arguments, so recovering it from the host is the practical route. If neither host implements Navigator, events are still dropped, and the KDoc should say so. I'm not sure which hosts implement Navigator today; that needs a look. A test should check that a recreated fragment inside a Navigator host navigates, and that an explicitly passed navigator is not replaced.